Several private helpers in the UpdateDB activity carry stray numeric suffixes: createCoversFolder2, locateFinishFile2, scanSDCard2 and shutdown3. No unsuffixed versions of these methods remain, so the numbers mean nothing. They also disagree with the log messages and comments, which already say createCoversFolder(), locateFinishFile(), scanSDCard() and shutdown(). Anyone reading the code or searching logs has to work out that the two names refer to the same method. I want the methods to go by their plain names everywhere, with comments updated to match, and no change in behaviour.

Today UpdateDB does its scan work through four private methods with odd suffixes. createCoversFolder2 makes the covers directory and its .nomedia. locateFinishFile2 writes the completion marker at sndNoMedia. scanSDCard2 calls MediaScannerConnection.scanFile on storageRoot and then calls shutdown3. shutdown3 is the teardown path. The rest of the class already uses the unsuffixed names. The trace call in scanSDCard2 logs "scanSDCard().", shutdown3 logs "shutdown()", the error logs say "createCoversFolder() fails." and "locateFinishFile() fails.", and the closing comment reads "createCoversFolder()". The suffixes are the only thing that disagrees, and the reason for them is unclear. A name that differs from what the log prints makes grep-based debugging harder for no benefit.

The fix is to rename the four methods to match their log strings and update every call site. I could instead change the log messages to carry the suffixes, but that would spread the meaningless numbers further. The plain names describe what each method does. Before renaming I need to confirm that no method with the target names already exists in the class, because that would create a clash or a duplicate definition. Nothing in the code I'm working from suggests one does.

The call sites are all inside the file. In the post-scan block where result is checked, createCoversFolder2 and locateFinishFile2 are called in turn. The catch for SecurityException around worker.start() falls back to shutdown3. At the start of run(), createCoversFolder2 is called and shutdown3 runs on failure. After the thumbnail loop, locateFinishFile2 is guarded by !cancelled, with shutdown3 on failure, and then scanSDCard2 is called. Every one of these gets the new name. Two comments also mention shutdown3 and need updating. One is the Javadoc on PROGRESS_SCAN_END, which says 100 is set there. The other is the note that on failure the method runs on the UI thread and may sleep up to 3 seconds. The static methods stay static, and shutdown and scanSDCard stay instance methods, so nothing changes about who can call them.

All four methods are private, so no other class should reference them. Because no other file changes, I should still check the project for reflection or string lookups of these names, which seems unlikely. Control flow must stay exactly as it is. A cancelled run still skips the marker but still scans and shuts down, and every error path still ends in shutdown before returning.

No new logic means a test only needs to confirm behaviour is unchanged. A successful run should leave the covers folder with its .nomedia and the sndNoMedia marker, and should reach progress 100 through shutdown. A cancelled run should leave no marker but still finish. A failure to create the covers folder should shut down without starting the scan. Compiling cleanly already shows that no stale references remain.